When a player holds Wind Fists in both hands, the extra 50 damage from the off-hand fist is supposed to land on every hit. Right now it lands just after the sword's own hit, so the target's brief post-hit immunity cuts it down or cancels it, and the bonus is unreliable. A dual-wield hit should deal the sword's full attack damage plus the full 50.

When the off-hand item is also Wind Fists, the current code calls m_6469_ with a player damage source and a flat 50. The existing comment admits the problem: the call follows the sword's own hit, so the target is still inside its hurt-invulnerability window and the extra damage is reduced or lost. I want to reset the target's invulnerability counter, f_19802_, to 0 just before that call. I prefer this to scheduling the bonus for a later tick, which would add state, or to folding it into the attack-damage modifier, which would apply it whether or not the off hand holds a fist. After the bonus hit, the normal invulnerability applies again. I'll update the comment to say this.

For the test to predict the main hit, I also want the attack-damage modifier to use the item's inherited f_41374_ UUID instead of the hardcoded string. Probably that is the UUID the player's attack code and tooltip treat as base weapon damage. The comment calling it the same UUID as TerraBlade still needs a look. The test should read the player's attack-damage attribute before attacking and assert health drops from 199 by that amount plus 50, not just 50.